When a config migration, while it runs, registers another migration, that new registration can be marked as already applied and never run. Any registration made during a run should stay pending, so the folder is checked again and the new migration actually executes.

At the end of a run over a root folder, the code records the current `generation` in `checked[root]`, or in the `Gate` when some mod still waits for a retry. That value is read after all migrations have executed. If one of those migrations registers another migration on this thread, the registration bumps `generation`. The run then stamps the folder with the bumped value, so the folder looks current and the late registration is silently skipped.

The fix is to capture the generation as a local at the start of the run, before the store is read, and write that snapshot into both `checked` and the retry `Gate`. Any bump during the run then leaves the stored value behind the live generation, and the next call sees the folder as stale. The early-gate path for a missing store returns before any migration runs, so using `generation` there stays as is. A test should have a migration register a second one mid-run and assert that the second one runs on the next call, on both the success path and the retry path.